Several Compose screens fail to compile because they reference resource classes by names like `R$drawable` and `R$string`, imported from `com.garvovan.castro.core.common`. These are not valid source-level references to the generated resource classes, so the modules cannot be built from source. One affected screen is the modules card with its search row and onboarding start, continue and finish buttons. The same problem appears in widget content, card content and the feedback dialog. Every drawable and string reference should resolve through the normal resource class so the project builds again. What is displayed must not change.

In `ModulesCardLambda`, the composable lambdas load resources in four places. The search row uses `p_2.l` with the `ic_navigation_search` drawable and calls `c0_2.m` twice with `modules_search`: once for the icon's content description and once for the label text. The three button lambdas each call `c0_2.m` for their label, using `onboard_button_start`, `onboard_button_continue` and `onboard_button_finish`. All of these go through `R$drawable` and `R$string`, which are imported as if they were top-level classes in `com.garvovan.castro.core.common`.

The cause is that the build generates `R` with `drawable` and `string` as nested static classes. `R$drawable` is the binary, class-file name of that nested class, not the name Java source uses. When the resource class is generated fresh for compilation, those imports probably do not resolve, and every line that uses them breaks. The fix is to refer to the nested classes the way source code should: import `R` itself and write `R.drawable.x` and `R.string.x`. The field names stay exactly as they are, so the IDs passed to `p_2.l` and `c0_2.m` are the same constants as before.

I could instead import the nested classes directly, as `com.garvovan.castro.core.common.R.drawable` and `R.string`, and write `drawable.x`. However, bare `drawable` and `string` read oddly next to the short, unclear names this file already uses, such as `c0_2`, `p_2` and `s7_2`. Importing `R` also matches the usual Android idiom. A single import line per file is simpler, and a reader can see at a glance which module owns each resource.

The edge case I need to watch is name clashes. If a file already imports a different `R`, for example its own module's or a library's, a second `R` import would collide, and I would have to fully qualify one of them. In this file the only resource import is the core.common one, so importing `R` is unambiguous. The feedback dialog uses a different resource package, `com.garvovan.gano`. There I import that module's `R`, not core.common's, so each file keeps pointing at the module it referenced before. I still need to check that nothing else in these files is called `R`, such as a local variable or type parameter, that would shadow the import.

The same pattern runs through other files. `CardContent` uses network and refresh-rate strings and icons. `WidgetContent` uses battery and CPU titles and the `WidgetItem` icons, including the `Integer usageIcon` assignment. `FeedbackDialogLambda` uses the Telegram and email icons and the message text. There are probably more files elsewhere. I should search the whole project for `R$` in imports and expressions so that no file is left that still fails to compile. Arguments, modifiers, flags and call order stay untouched in every file, including the `0x70` mask passed to the first battery `WidgetItem`.

A test mainly needs to show that the affected modules compile, with no `R$` references left in the source. Beyond that, a Compose UI check of the modules card should confirm three things: the search icon has the `modules_search` text as its content description, the label shows the same text, and the buttons render the onboarding start, continue and finish strings. That would show the references still point at the same resources. Similar checks on the feedback dialog message would cover the other resource package path.